The Pet constructor builds a table of action codes in pose order and then throws it away. In the idle handling for state 0, the choice of a new action goes through a temporary flag and an awkward inline assignment inside a ternary. Tidy both up so the code is easier to read and maintain, with no change in behavior.

Right now the constructor fills a local 12-byte array with action codes, and its own comment says it is built but never used. It has no effect, so I can simply delete it. The idle branch of case 0, when super.state is 0, sets a local n to 1 when idleCounter reaches zero and to 0 otherwise. A separate if on n then calls chooseBehavior and picks the action by assigning c inside the ternary condition. I fold that into the branch where the counter resets: reset idleCounter to idleDelay, call chooseBehavior, draw c from world.nextRandom(100) as a named final, then call onActionChanged with 0 when c is under 10, 1 when under 40, and 37 otherwise. The else branch only decrements. The flag adds nothing, since it simply mirrors the branch.

Order matters. nextRandom must still be called after chooseBehavior, because chooseBehavior may itself draw from the same random source, and swapping them would shift outcomes. updateFacing keeps running after the state check on every path. A test should seed the world's random source and check that the same action sequence and idleCounter values come out over many ticks. It should also check that nothing is drawn on ticks where the counter only counts down.